Some names in the basket item view are misleading. The listener parameter is a single letter, and the loop variable for availability entries is called "icon" even though it holds an availability record, not an icon. Rename them so the code reads honestly. Behaviour must stay exactly the same.

In BasketItemView, setListener takes a parameter named l and stores it in mListener. In setItem, the loop walks the availability collection with a variable called icon. It picks the first BasketAvailability whose getDishId() equals value.getDishId() and then breaks. Nothing there is an icon, so the name suggests a UI resource where there is only a data record. The one-letter l is easy to mistake for the digit 1 and says nothing. I'll rename the parameter to listener and the loop variable to entry. Both are local, so the edit stays within this file. The matching logic, the == comparison and the break on the first match keep exactly their present form.

The same cleanup is happening in BasketView's promo listener, where the onDishChanged parameters get names that match what they hold. There is no behaviour to test here. It is enough that the class compiles and that the existing basket-item availability behaviour, if it has coverage, still passes.